The generated GraphQL selection schemas build single-field selection lists by calling `kotlin.collections.a.c`, an unclear helper rather than a readable standard-library call. These lists should be built through the ordinary Kotlin collections API, so the schema code is understandable and keeps compiling consistently.

In ProductFieldSchema's static initializer, the discount selection list is built by passing one ResponseField for "description" to `kotlin.collections.a.c`. The same pattern appears in the other schema classes for single-element lists. The name says nothing about what it does, and elsewhere these files already build lists with `CollectionsKt.listOf`. So I will replace `a.c` with `kotlin.collections.CollectionsKt.listOf` and pass it the single element. I prefer that to introducing a local helper, because `listOf` is already used throughout. The file also uses `CustomScalarType` for stringType and idType, so I will make sure its import from `com.apollographql.apollo.api` is present.

The only open question is behaviour. The list's contents and order must stay exactly the same. It should probably also stay immutable, since callers like BitMixer.fromSelections receive it. A test should check that the discount selection still holds exactly one "description" field of the string type. It should also confirm the class initializes without errors.